Question names that contain "+" or "%" stop showing as written. This happens in the Q&A tab list, in the all-in-one search results, and in what is shared to WeChat from an answer. A name like "C++ 面试 100% 必考吗" can turn into spaces or garbage once a row is bound a second time, for example after scrolling away and back, or when the question is opened or shared. Names should show exactly as typed everywhere. Tests should cover the list, the search and the WeChat share paths.

Both question adapters, HomeFourVerticalAdapter and SeacherFoueVerticalAdapter, escape stray '%' to "%25" and URL-decode the name. They then store the decoded name back into the bean with setQuestionName. When the same row binds again, it decodes text that is already decoded. A '+' becomes a space, while a "100%" is escaped again and decodes back to "100%". Anything that later reads the bean, such as the detail screen or a share, also gets the altered name and may decode it again. The fix is to decode into a local variable and only display it, so the bean keeps the server's text. Each consumer then decodes exactly once. I could add an "already decoded" flag, but that leaves the bean holding something other than what the server sent. Other readers of the name, such as the answer detail share, still need a look to confirm they decode once.

For tests, the Q&A list test should publish a name with "C++" and "100%" and make it scroll out and back. It should then check the row and the opened QuestionAnswerDetailsActivity. The search test should check the question row. A new test should share an answer to WeChat and assert the title and description exactly. The WeChat proxy setup in HomeFeedTest is needed in two test classes. So I move it into HomeTestBase as sharedToWeChat. It installs a fake WeChat package and swaps mWXApi for a proxy that records sendReq. It restores the real SDK in a finally block and returns the sent message.